BookingsFragment logs booking-list load events through Timber and loads its divider drawable through androidx ContextCompat. Both go around the app's own logging and resource-loading helpers. Other screens are being moved onto those helpers, so this fragment now stands apart. The booking-list log messages ("loaded", "emptyList", "failed") and the divider drawable should go through the project's in-house facilities, so that logging and resource loading stay consistent across the app.

Right now the BookingLoadListener in BookingsFragment calls Timber.Forest.d with one fixed message in each of onLoaded, onEmpty and onError. The divider setup fetches R.drawable.layout_divider_8dp with ContextCompat.getDrawable, and only when getContext() is non-null. The aim is to remove the direct Timber and ContextCompat usage in this file. I swap the three log calls for AppLogger.instance.log and keep the message strings character for character. I swap the drawable lookup for ColorResolver.DrawableLoader.getDrawable from compat.ColorResolver. The null-context guard stays, and so does the null-drawable check before setDrawable.

There is a wrinkle. Other files reach the logger in different ways: AppLogger.INSTANCE.log in some, AppLogger.LOG.debug in others. ColorResolver is imported from several packages (colors, app.color). I still need to confirm that AppLogger really exposes an `instance` member with a `log(String)` method, and that compat.ColorResolver has a DrawableLoader with a getDrawable(Context, int) that returns null the way ContextCompat does. If it doesn't, this won't compile or the divider will break. A test should check that the listener callbacks still log the same messages, that the progress view is still hidden on load, that the error state is still shown on empty or error, and that the divider drawable is still applied when a context is present.